The ontology editor toolbar has no way to build concepts straight from an existing database. Users who already have tables must create every concept, relation and table mapping by hand in both the ontology file and its mapping file. We want a toolbar action that imports from database tables. It should generate the concepts, relations and mappings and add them to the open ontology and its mapping file. Afterward the tree, the mapping view and the graphics view should reflect the new content. The "图形视图" toggle should also be offered on every platform, not only on Windows.

Today the panel's toolbar builds a few items and then, only when `OS.isWindows` is true, adds the `graphicsButton` check item labelled "图形视图". The comment says the graphics view relies on an IE control. `setShowGraphicsDesigner` repeats the same platform check. It only builds the `graphicsComposite` when `show && OS.isWindows`, and it mirrors that condition into the button's selection. There is no entry point for importing from a database, so users have to enter everything manually.

To add the import, I place a push `ToolItem` labelled "从数据库表导入" with the existing "add.gif" icon. It calls a public `openD2oWizard()` method. That method opens a `D2oWizard` in a JFace `WizardDialog`. I pass it the ontology file name, the ontology `dataModel`, and the mapping data model, so it can write into both the ontology and the mapping file. The mapping model lives in the concept panel and has no public accessor yet, so `OntologyConceptPanel` needs a `getMappingDataModel()` getter. I prefer handing the wizard the live models over letting it reload files from disk. Otherwise the open editor and the wizard's output could disagree. After the dialog returns `Window.OK`, I call `refreshTree()` and `conceptPanel.loadMappingData(true)`, and `graphicsComposite.initData()` when the graphics view has already been created. A null check covers the case where it never was. On cancel nothing is refreshed.

For the graphics toggle, I drop the `OS.isWindows` guard in both places. The button is always created, and `setShowGraphicsDesigner` honours `show` directly. Once the guard is gone, nothing in this class uses the `OS` import, so it goes. The `graphicsButton != null` check in `setShowGraphicsDesigner` stays as it is. On platforms without IE the browser-backed composite may behave differently. I still need to check what `BrowseComposite` does there, but the decision here is to stop hiding the option.

A related gap shows up in `Table`'s field-mapping computation. Base-type mappings added from the mapping design page carry no type. Those untyped mappings should fill in the type from the concept's `HasRelation`, using the same rule as unmapped relations: the base type if `ModelUtil.isBaseType`, else "String". I factor that rule into a shared helper so both paths agree. The D2O wizard itself is new and lives in the wizard package, outside this file.

Tests should pin down several things. Cancelling the wizard leaves the tree and mapping data untouched. Finishing it refreshes the tree and reloads the mappings, and it must not throw when the graphics composite was never opened. The graphics toggle appears, and its selection tracks `setShowGraphicsDesigner`, regardless of OS. In `Table`, a field mapping with an empty or null type resolves to the relation's base type, or to "String" for non-base types. A mapping that already has a type is left alone.